The teleport GUI command breaks on busy servers. Once enough players are online, opening the player selection menu fails instead of showing the chest GUI. The menu should still open with any number of online players, within the largest size a chest inventory allows.

The command sizes the GUI by rounding the `players` count up to the next multiple of 9 and passing that straight to `Bukkit.createInventory`. A chest inventory cannot exceed 54 slots (six rows), and Bukkit probably rejects larger sizes with an exception. So with enough players the size computes to 63 or more and the command fails. The simplest fix is to keep the rounding and clamp the result with `Math.min(54, ...)`. I'm not adding pagination or a second menu, since that would be a much larger feature than this crash needs. I'll update the comment to say the size is capped.

Because 54 is itself a multiple of 9, the clamp never gives an invalid size. If more players are online than fit in 54 slots, the overflow heads won't fit. How the later item-adding loop behaves then still needs a look. A test should check the computed size: 10 players gives 18, 54 gives 54, and 55 or 60 give 54 instead of 63.